The Epoxy binding models, such as AddressBindingModel, declare their visibility listener fields with unclear short types, com.airbnb.epoxy.s0_2 and r0_2. These do not match the public Epoxy listener API, which makes the models hard to read and to wire up. The fields should use the library's visibility listener interfaces by name.

AddressBindingModel declares onVisibilityStateChangedListener as com.airbnb.epoxy.s0_2 and onVisibilityChangedListener as r0_2. The bound and unbound listeners next to them already use the readable OnModelBoundListener and OnModelUnboundListener. I am matching the field names, so the state listener takes OnModelVisibilityStateChangedListener and the plain one takes OnModelVisibilityChangedListener. Both keep the same generic parameters: the model type and DataBindingEpoxyModel.DataBindingHolder. I am writing the fully qualified names, as the old declarations did, so I do not need new imports in this file.

The same cleanup applies to the sibling binding models. LoadMoreModel also needs its p_2 import and its short-named overrides and mutation calls renamed. Its fields map the types in reverse of their field names, probably a leftover that deserves a look. I still have to check any setter or visibility-callback code in this file that uses these fields, so the types line up. A compile of the module is the main check. A test that sets a visibility listener and confirms it fires would pin down the behaviour.